The response handlers in several screens branch on `ResponseEvent.status` using bare literals 2 and 3. Nothing tells a reader which is success and which is failure, and the meaning can drift out of step with whatever emits those statuses. The handlers should refer to those statuses by readable names instead, with behaviour unchanged.

In this password-setting screen, `onResponseEvent` handles event type 104 and switches on `event.status`. Status 2 shows the server message and closes the screen only when `event.success` is true. Status 3 shows the `net_error2` string. Other screens (menu, chat fragment, logout, external search and others) repeat the same 2/3 switch, so the numbers carry meaning that lives only in readers' heads. `ConfigUrl` in the http prop package probably already holds or can hold a `Status` group. I'll use `ConfigUrl.Status.onSuccess` and `ConfigUrl.Status.onError` there rather than add a separate constants class per screen.

Those members have to be compile-time `int` constants, or they can't be `case` labels. Their values must stay 2 and 3. I still need to check that whatever posts `ResponseEvent` uses the same values. Statuses with no matching case stay ignored, and this file still has no default branch. The edit runs across every handler plus an import in each file. A test should confirm that onSuccess equals 2 and onError equals 3, and that each screen's toasts and finish behaviour stay unchanged.